In JdiValue, the isSameNaN method binds its pattern variables to the one-letter names `o` and `p`. In a condition that already involves `other` and `value`, these names make the NaN comparison hard to follow. Give them descriptive names without changing behaviour.

Today isSameNaN returns false when the other value is null, when its native value is not a PrimitiveValue, or when this value is not a PrimitiveValue. Otherwise it returns true only if this value is a DoubleValue or FloatValue, both types are equal, and both doubleValue results are NaN. The logic is fine. The trouble is that the pattern bindings `o` and `p` say nothing about which side each one is. In the final expression `o.type()` sits next to `value.type()`, and `p.doubleValue()` next to `o.doubleValue()`, so a reader has to look back at the instanceof checks to see which is which.

I'll rename them to otherPrimitive and primitive and leave the control flow and the type checks exactly as they are. I'm not adding a helper or restructuring the condition, because the aim is readability with no change in behaviour. The names are local pattern variables, so nothing else needs editing. Existing tests of NaN equality between double and float values, and of the null and non-primitive cases, should pass unchanged.